When there is no network, opening an activity's page leaves the screen stuck on its loading indicator. Even an activity the user has already viewed shows nothing. The page should show the content it kept from that earlier visit. An activity never seen before should stop loading and show the usual "网络异常，请稍后重试" message, so the user is not left watching a spinner with no explanation.

ActivityActiveContent loads an activity by its "newsid" extra and keeps progressLayout up until the answer arrives, then shows contentLayout with the title in titles. When the request fails because there is no connection, the screen probably never leaves that state. The error path most likely neither falls back to a saved copy of the page nor hides the progress. I still need to check how the request's cache and its error callback are wired before deciding whether the fix is to read what is kept, to handle the error, or both. Handling only the error would still leave an already-read activity blank offline, which is the worse half of the complaint.

Vote and survey screens probably share the same stuck-progress problem, so the same ending of progress plus the toast should likely apply to them too. The test should first open activity 101 online to record its title, then go offline with Launch.offline(). It should reopen 101 and wait for contentLayout to become visible with the same title. Then it should open an unseen id such as 999 and wait for progressLayout to become GONE. Finally it should assert through ShadowToast that "网络异常，请稍后重试" was shown.